The ad code refers to Google Mobile Ads types through opaque names like z4.b_2, v4.a_2 and m4.e_2, with methods like n, p and c. That makes it hard to read and maintain. The native-ad listener and its callers should use the SDK's real NativeAd types and callbacks.

Today NativeAdLoadedListener implements b_2.Listener from z4 and overrides onLoaded(b_2 ad), which stores the ad in MainActivity.nativeAd. The name b_2 says nothing about what it is. From how MainActivity uses it, it is the loaded native ad, and the listener is the hook that runs when a native ad finishes loading. So I retype the listener as NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body does not change: it still assigns the ad to activity.nativeAd.

This only compiles if MainActivity.nativeAd becomes a NativeAd. I also move the interstitial code in MainActivity and SplashActivity to InterstitialAd, AdRequest, LoadAdError and the named callbacks, so the whole ad path reads the same way. Other obscure packages, such as the s4 imports and z80, remain and probably need a look later. In MainActivityTest the fake ad needs to become a NativeAd instance. The test should still check that onBackPressed with a native ad set shows the exit dialog's native layout.